The places list adapter and its row holders and listeners refer to layouts, view IDs, colours, strings and the entry tag key through bare integer literals. They also set view visibility with 0 and 8. Nobody can tell what 2131296672 or 2131100434 points at. Any regeneration of the resource table would silently break these lookups, and the code could then inflate the wrong layout or find the wrong views. I want every resource reference in the places adapter code to use the generated resource constants, and visibility to use the named View constants, with no change in behaviour.

Today PlacesAdapter inflates its row layout with a raw integer. In onBindViewHolder it computes visibility for the radio, delete and edit controls as 0 or 8, depending on whether mode is SELECT, DELETE or MODIFY. It picks the row background from two raw colour IDs depending on selection, stores the PlaceEntry on the item view under a raw tag key, and hides or shows the height view with 8 and 0. A comment even has to explain that 0 means VISIBLE and 8 means GONE. PlaceRowHolder, RadioRowHolder and PlaceLongClickListener repeat the same pattern for the view IDs, the height prefix string and the tag key.

The numbers are only correct as long as the resource table never moves, and the tag key in particular is a contract between the adapter, the holders and the long-click listener. If one of them ever drifts from the others, the long-click handler's instanceof check quietly fails and nothing happens. So the fix is to import the app's R class and use R.layout.place_row, R.id.place_name, place_coordinates, place_height, place_radio, place_delete, place_edit and place_entry_tag. It also uses R.color.place_row_selected and place_row_background, and R.string.place_height_prefix. For visibility it uses View.VISIBLE and View.GONE. I could pull the literals into local named constants instead, but that keeps the same coupling to the numeric values, so R is the right anchor. While touching the holders I can drop the casts on findViewById, since the generic return type infers TextView and RadioButton.

I need to make sure each name maps to the same ID the literal used. For example, 2131296672 must become the entry tag in all places it appears, not just some. The colour mapping must keep the selected and unselected order. If the resource names differ from what I assume, compilation fails loudly, which beats a silent mismatch. Any other files in the package that still use raw IDs should get the same treatment.

A test should bind rows in each ListMode and assert that only the matching control is visible. It should check that an empty height hides the height view, and that the background colour follows selection. It should also confirm that a long click on a bound row retrieves the PlaceEntry set under the tag key.